The GUI library emits a batch of compiler and IDE warnings in the slider, container and tab-panel code: an unused local in the slider's mouse update, a needless temporary in the slider background drawing, and several redundant casts. These warnings bury real problems and make the code harder to read. I want those spots cleaned up so they no longer produce warnings. Slider behaviour, mouse-over detection on child widgets, tab data and page moving must stay exactly as they are.

In updateSliderByMouse, fOldValue is assigned from fValue. The visible part of the method never reads it, so it probably just triggers an unused-variable warning. I still need to check the rest of the method before deleting it. In drawBackground, fMultiplier casts getValueRange() to float. updateSliderByMouse already divides by getValueRange() with no cast, which suggests it already returns float, so the cast does nothing. drawBackground also keeps iTransitionState fixed at 0 only to pass it to pBackground.draw. Passing the literal 0 gives the same call.

The mouseOver override loops over pChildren.getWidgetList() as Object and casts each element to GWidget. If getWidgetList() is typed to hold GWidget, the loop variable can be GWidget and the cast goes away. I need to confirm that return type first. If it is a raw or Object list, dropping the cast will not compile. In the tab panel, page is cast to Object before setItemData. Upcasting to Object is always implicit, so that cast can go, unless an overload of setItemData makes it needed to choose between them, which I should check. In the move code, getPage(I) is cast to GSimplePanel. The cast is only redundant if getPage already returns GSimplePanel or a subtype, so I'll check its declaration.

I'm choosing to delete the unneeded code rather than hide the warnings with suppression annotations. Suppression would leave the clutter in place and could also hide real warnings later. Nothing outside these spots should have to change. Compiling cleanly is the main check. A behavioural test should pin down that the slider fill position is unchanged for a given fValue, that mouseOver still returns true when only a child is hovered, and that the tab item data still maps back to the right page after moving.